The load-state enum that MusicProvider uses for its queue, and the connection-state enum used by MediaPlayerBridge and BrowserConnectionCallback, currently have unusual type names containing a dollar sign (MusicProvider$State, MediaPlayerSchemeProcessor$StateMediaBrowser). These names are hard to read and look like generated inner-class names. Other tools and readers may mistake them for real nested classes, which they are not. Please give both enums ordinary, idiomatic names and placement. Every constant and every state transition must stay exactly as it is today, so that queue loading and browser connection handling keep their current behaviour.

Today MusicProvider keeps a volatile field `state` of type MusicProvider$State. It starts at NON_INITIALIZED. clearQueue, importQueue, removeItem and addItemToQueue each set it to INITIALIZING around the queue mutation and then set it back. importQueue falls back to NON_INITIALIZED when the JSON fails to parse. Separately, MediaPlayerBridge holds a volatile connectState of type MediaPlayerSchemeProcessor$StateMediaBrowser. BrowserConnectionCallback updates it on connect, suspend and failure, and getConnectDelay reads it to decide whether to wait 500 ms. Both types are top-level enums whose names contain a dollar sign. It is unclear why they are named that way. The names work, but they read like compiler-produced nested-class names, which confuses readers and probably some tooling.

For the queue states I want an enum declared inside MusicProvider itself, named simply State, with the same three constants. Only MusicProvider drives these transitions, so nesting keeps the type next to its one owner. Inside the class every reference then shortens to State.X. I could instead keep a separate top-level file with a cleaner name such as MusicProviderState. But that spreads one class's private concept across the package for no benefit. I am leaving the nested enum package-private, matching how the old top-level type was probably visible. The field stays volatile, and I am not touching the order of assignments, setChanged and notifyObservers calls.

The media browser states are different. The enum is read and written by both MediaPlayerBridge and BrowserConnectionCallback, so it is genuinely shared. Here a plain top-level enum named StateMediaBrowser in the same package is the better fit. Nesting it in one of those classes would force the other to qualify every use. Its four constants stay CONNECT_STATE_DISCONNECTED, CONNECT_STATE_CONNECTING, CONNECT_STATE_CONNECTED and CONNECT_STATE_SUSPENDED, in that order. So ordinal-based behaviour, if anything relies on it, is unaffected.

Beyond these files, the old MusicProvider$State declaration, probably a standalone source file, has to be deleted, or it will linger unused. Any other class that names MusicProvider$State or the old browser-state type directly still needs a look, because those references will no longer compile. Reflection or string-based lookups of the old names would be the subtle case to search for. These enums are internal, so I expect none.

A test should pin down that behaviour is unchanged. Before any call, the state is NON_INITIALIZED. After a successful importQueue it is INITIALIZED. After importQueue with malformed JSON it reads NON_INITIALIZED. After addItemToQueue with a duplicate it ends INITIALIZED and returns false. If the state is reachable from a same-package test, assert on it directly. For the bridge, a check that connectState starts DISCONNECTED and that a CONNECTING state yields the 500 ms delay would cover that side.